The clock add and edit screens tell the clock list to refresh by sending it bare numbers, 1001 after a clock is added and 1002 after one is edited. Nothing at the call site says what these numbers mean, and a typo would fail silently. The senders should use names that ClockFragment owns, so each message's meaning is clear and stays in step with the fragment's handler.

In the add path, ClockAddActivity calls insertClock with the new clock's fields and then sends sendEmptyMessage(1001) to ClockFragment.getHandler(). It does this in two places. The comment on the first of them explains why the send comes after the insert: the list then reads the new row. ClockEditActivity sends 1002 the same way, in two places, before it finishes. The fragment's handler probably switches on these same numbers, but the numbers appear only as literals. So there is nothing to keep the senders and the receiver consistent.

I'll have ClockFragment expose MSG_CLOCK_ADDED and MSG_CLOCK_EDITED, holding the same values 1001 and 1002. Every sender will refer to those names. I'll also reword the comments so they no longer mention the numbers. Only the symbol changes, and the message is still sent right after the insert, so the order stays as it is. The fragment's handleMessage should probably switch on the constants as well, which still needs a look. A test should check that adding or editing a clock still refreshes the list.